The files screen calls Realm queries and XMPP JID helpers through cryptic single-letter names (`c`, `e`). Readers can't tell from these calls what is being filtered or parsed. The intended behavior should be readable in the source: match messages by uid, show the local part of an unknown contact's JID, and use the bare JID as the sender.

In FilesFragment, the stored ChatMessage for an attachment is looked up with `.c("uid", attachment.getId())`. That call is an exact match on the uid, and Realm's name for it is `equalTo`. When no contact exists, the delete dialog's name comes from `XmppStringUtils.e(...)`. The comment beside it says the name is taken from the JID itself, so that call is the localpart parser. The sender for the archive-delete message comes from `XmppStringUtils.c(chatMessage.getGroupId())`, which is clearly meant to strip the resource and give a bare JID. The behavior is probably right, but the names hide it, and they probably don't match the public Realm and Smack APIs at all.

I'm switching to `equalTo`, `parseLocalpart` and `parseBareJid`, because the library's own names document intent better than a comment could. The trailing `.f()` on the queries is also unclear. I'll leave it alone for now and check it separately rather than guess. The same `e` call in ChatInfo's title logic needs the same rename, and other callers of these short names probably need checking too. Tests should pin down three things: the uid lookup finds the right message, an unknown contact shows only the localpart, and a group id with a resource becomes a bare JID sender.